When an annotated interface lives in the default (unnamed) package, the generated Impl class is broken. Its source starts with "package ;" and is registered under a name with a leading dot. Generation should work for interfaces in any package, including the default one.

Right now writeClass always puts "package " + packageName(type) + ";" at the top of the source. It also builds the file name as packageName(type) + "." + simple name + "Impl". For a type in the unnamed package, packageName probably returns an empty string. That gives an invalid "package ;" line, and createSourceFile gets a name like ".FooImpl". That name the Filer likely rejects, or it at least points to the wrong place.

For the file name, I'll use type.getQualifiedName() + "Impl" instead of joining the two parts by hand. The qualified name already leaves out the package for default-package types, so the empty case needs no special code. Nested types still need a look, since getQualifiedName includes the enclosing class. For the source text, I'll write the package line only when the package name is not empty, and keep the imports and body the same. A test should compile an annotated interface with no package line and check that it succeeds. It should also keep checking that generated code in normal packages stays the same.